In MovingAverageManager, the local map built for the chart's graph settings is named twsGraphSettingss, with a doubled "s" that makes it look like a typo. Give it a clear, correctly spelled name so the setup reads cleanly. Behaviour must stay exactly as it is.

The constructor sets up the chart. It copies the calculator's duration into chartSettings. It then creates a TwsGraphSettingsMap, puts this.graphSettings into it under graphSettings.getKey(), and hands the map to chartSettings.setGraphSettingsMap. After that it builds the SeriesStore and HmdsDataMgr. The local variable is called twsGraphSettingss. The trailing double "s" is a misspelling, and the "tws" prefix only repeats the type name. I'm renaming it graphSettingsMap, which says what it holds and matches the setter it is passed to. I'm keeping the name distinct from the field this.graphSettings to avoid confusing the two.

The variable is local and used only within these few lines, so nothing outside the method is affected. The map contents, the key and the order of calls stay the same. No new test is needed. Compiling and running the existing chart setup tests should be enough. Similar naming fixes are going into a few other classes alongside this one.